The view-detail button's click listener in LeaveStatusReportActivity casts the clicked view to AppCompatButton just to read its tag. That cast is unnecessary, and it ties the handler to one widget class. It could throw a ClassCastException if the layout's button type changes. The handler should work with any View.

Inside the adapter, the click listener on viewHolder.btnViewDetail casts v to AppCompatButton. It then calls getTag() on that cast and casts the result to LeaveType before opening the leave detail dialog through the static instance. getTag() is defined on View, so the button cast adds nothing. It is also brittle: a layout that inflates a button that is not an AppCompatButton would crash on click. I can call v.getTag() directly. Once nothing references AppCompatButton, its import goes too.

Behaviour must not change. The tag still has to hold a LeaveType, so the cast to LeaveType stays, along with the null check on LeaveStatusReportActivity.instance. The same cleanup also covers the AppCompatSpinner cast in LeaveApplicationActivity and redundant casts or toString() calls in the PDF code. A test should check that tapping the button opens the dialog with the right LEAVE_APPLICATION_ID.